In the custom search prices list, scrolling can flip the selected state of price items nobody touched. When a recycled row is rebound, the checkbox change it causes is reported as if the user had tapped it. Binding a row should never change or report any selection. Only real taps should.

In getView, a recycled row reuses its ViewHolder and gets its checkbox tag updated to the new position. setChecked is then called with that item's isSelected value. The checkbox keeps whatever change listener it already had, so any state difference between the old and new item fires that listener. The existing comment accepts this and only makes sure the callback goes to the new position. Because the listener probably treats every callback as a user toggle and writes it back to list_prices, rebinding alone can change selections.

Fixing the tag order is not enough, because the callback still fires. I will detach the listener with setOnCheckedChangeListener(null) around setChecked, then reattach mListener. I also need to rewrite the stale comment. Reattaching on every bind is harmless even if mListener was already set when the view was inflated. This applies only to TYPE_ITEM rows. A test should bind a recycled checked row to an unselected position, confirm no listener call, and confirm a later tap still reports.